Callbacks across the app are typed with the project's own `Callback2` and `BooleanCallback` interfaces instead of Kotlin's standard function types. Plain lambdas and Java callers have to go through these wrappers. Every callback parameter and implementation should use the standard no-arg and one-arg function types, so they interoperate directly.

`NotifyLauncher.launch` and the private `startNotifyActivity` take a `Callback2<Unit>` and import it from `unnamed`. The launcher only hands the callback along, so the parameter type is the only tie to that interface here. The same pattern appears in `FlowAdHelper`, `AgreementProvider`, `PendingAction`, `setOnClick`, `countDown`, `StartupGate` and `ThrottledRequester`. The Java action classes implement `Callback2` as well. The reason to move is that these are hand-rolled aliases for what Kotlin already provides as `Function0` and `Function1`.

I am swapping `Callback2<Unit>` for `Function0<Unit>` and dropping the now-unused import, and I am not rewriting the call logic. I keep the explicit `Function0` spelling rather than `() -> Unit`. Both compile to the same type, but the explicit form matches the Java implementers that now implement `kotlin.jvm.functions.Function0`. Every caller that builds a callback for `launch`, including any Java code, needs a look to confirm it compiles against the new type. A compile check across modules is the main thing to confirm. A test should also check that the callback passed to `launch` still reaches `startNotifyActivity`.